The platform-facing database interface in the core database layer reports status values (initialized, created, upgrade needed, data size, last update, caching, refresh) that the cache layer does not use. The cache tables need the platform's settings instead: store mode, hiding empty categories and projects, cache-age thresholds in days, cached-JSON use, and a way to clear the session.

Today `DatabaseStatus` is a set of read-only status properties plus `refresh()`. The cache code is moving off the old `DatabaseSettings` and onto the database2 providers. `VersionCache`, for example, should ask whether projects are hidden rather than asking an info provider `isVisible()`. I keep the interface name and its package so existing references still resolve. I turn its members into settings functions: `isStoreMode`, `hideEmptyCategories`, `hideProjects`, `useCachedJson`, two `Long` day thresholds for outdated cache and refresh suggestions, and `clearSession` in place of `refresh`. I also update the KDoc to say "settings".

Every platform implementation has to be rewritten. Any caller of the removed properties still needs a look, and this probably breaks the build until they are fixed. A test should use a fake implementation and confirm that `VersionCache.isProjectsHidden()` returns the `hideProjects()` value provided through `DataProviderHolder.infoProviderAccess`.